NearbyActivity calls the toolbar and the RecyclerView through single-letter methods, `b(0, 0)` and `a(listener)`. What they do is unclear, and they probably don't match the public support-library API. The same calls should use the library's real, readable names, with identical behaviour, so the screen builds and reads plainly.

In `onCreate`, right after `setSlidrCanBack()` and before the login check, the activity calls `tool_bar.b(0, 0)`. Later it registers a scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`, and that listener overrides `onScrollStateChanged`. From their arguments, these are clearly meant to zero the toolbar's content insets and to attach a scroll listener. So I'll use `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener`. I prefer `addOnScrollListener` to `setOnScrollListener` because the setter is deprecated and would replace any other listener rather than add one. Neither call's position or arguments changes, so the login redirect still follows the toolbar call.

The same pattern appears in several other activities and fragments, which need the same renames. Those places also have related opaque calls: `swipeRefreshLayout.b()` should become `isRefreshing()`, and RecyclerView's `a(0)` and `c(0)` should become scroll-to-position calls. This file probably deserves a second look for any such call. A test should confirm that the toolbar shows no content inset and that the scroll listener still receives state changes.